Several screens pass their text to TextView.setText wrapped in a fresh StringBuilder for no reason. This includes the sales fragment's channel title and description, its subscribe button labels, and a few adapter labels. It adds clutter and a throwaway allocation on every bind, and it suggests the text is mutable when it is not. The text should be set directly, and what the user sees must stay exactly the same.

Right now SalesFragment builds the channel title by concatenating channel.name with "活动通知" and wraps the result in a new StringBuilder before calling setText. It does the same for the fixed description and for the "+ 订阅" and "已订阅" labels in setOnSubscribeBtnStyle and setOffSubscribeBtnStyle. setText accepts any CharSequence, and a String already is one, so the wrapper buys nothing. It only allocates an extra object and makes a reader wonder whether something appends to it later. Nothing does: each builder is created inline and handed straight over. The same pattern shows up in SalesActivityAdapter for the activity time line and in SearchResultAllAdapter for the "共…条发帖" count, so I'm cleaning those up together to keep the codebase consistent.

The fix is to pass the concatenated or literal String directly. I'm not switching to string resources or format strings here, because that would be a separate localisation change and would grow the scope. The rendered text should be character-for-character identical. One edge case is a null channel.name, which still concatenates to "null活动通知" exactly as before, so behaviour there is unchanged. The isSubscribe toggling, colours and backgrounds stay untouched. A test, if one is written, should pin the exact text on channelTitle, channelDesc and subscribeBtn in both button states, and the adapter labels for a sample date range and article_num.